The unsupported-print alert in the order print screen wires its buttons to handlers named only with numbered suffixes, such as OrderPrintActivityNoOp6 and OrderPrintActivityAutoFix6. Nobody can tell what they do without opening them. The OK and auto-fix handlers need names that say which alert and which action they belong to.

Today OrderPrintActivityPrintNotSupportedAlert always adds an OK button using OrderPrintActivityNoOp6. When canAutoFix is true it adds a neutral auto-fix button using OrderPrintActivityAutoFix6, built with the activity, the unsupported selected pages and the autofixing ref. Otherwise it adds a contact-support negative button. The contact handler already has a descriptive name. The other two do not, and a numbered NoOp gives no hint which dialog it serves. I want names matching the alert's own naming: OrderPrintActivityPrintNotSupportedOk and OrderPrintActivityAutoFixUnsupportedPages.

I keep the behaviour exactly as it is. OK does nothing. Auto-fix sets autofixing.element to true before calling OrderPrintActivity.autoFixUnsupportedPages, so anything reading the ref sees that the dialog closed through auto-fix. The branch on canAutoFix and the constructor arguments stay the same. I need to remove or update any other references to the old numbered classes. A test should check that pressing auto-fix sets the flag and passes the same page list, and that OK has no side effects.